Several handlers copy Unit.INSTANCE into a local `unit` at the top of a method and return or store that alias in the branches. This is noise that readers have to trace back. Each branch should refer to Unit.INSTANCE directly, and behaviour should stay the same.

In MergeFunction.invoke, the method reads Unit.INSTANCE into a local `unit` before the switch on `kind`. Only two spots use that local: the branch that writes into `acc.items[size]` before bumping `acc.size`, and the final branch that hands `leftObj` to PageRenderer.springSpec and then returns. Since Unit.INSTANCE is a singleton, the alias adds nothing. It also sits confusingly close to `unit2g`, which is a cast of `rightObj` and never used. I'll drop the local and write Unit.INSTANCE at both spots. I won't touch the unrelated `unit2g` cast in this cleanup.

The same pattern appears in MergedFlow, ScrollStateAdapter, ChoreographerGetter, LayoutOffsetBlock, StageRunner, TutorialPagerAction, IconPainter, and probably other files, so they get the same treatment. Object identity is unchanged, so any existing test on returned values or stored items should still pass. A test for MergeFunction would check that the accumulator slot and the fallback return are both Unit.INSTANCE.